The order payment screen builds its product thumbnail address and its coupon list request from full server URLs typed straight into the code. Other screens do the same, and they do not even agree on which server they point at. The screen should get these addresses from one shared place, so that moving the backend or switching environments is a single edit and every screen stays consistent.

PayMxOrderActivity hardcodes two absolute addresses. One is the prefix for the product image, which Glide loads after Util.appendSuffix adds "-thumbnail" to the productPhoto name. The other is the v3 member couponList endpoint, which OkHttpUtil calls with couponType "1". The host in this file differs from the one in PayOrderActivity, SecondPayMxOrderActivity and MyCouponActivity, so different screens can talk to different servers. That is the real problem: there is no single source of truth for the base URL.

The constant package already serves as the project's shared place for these values, so I use API.productImgUrl for the image prefix and API.couponListByType for the coupon call. I keep the string concatenation exactly as it is, so the thumbnail suffix logic and the request parameters stay the same. One thing still needs a look: productImgUrl has to end with the same admin/product path and trailing slash as the literal it replaces. Otherwise the joined image URL breaks quietly, showing a blank image rather than an error. The same substitution is being made across the other payment, coupon, order and display screens, each with its own matching constant. A check should confirm that the resolved coupon URL and image URL equal the expected base plus path, and that couponType "1" is still sent.